The series details screen misbehaves in several small ways. Pressing the episode-order button or rotating the device before the seasons have loaded crashes it. A download dialog for an episode whose title has no ". " prefix loses the title's first character. Reversing the episode order in the fall-through branch of the season display reverses the underlying episode list itself, and it throws when that list is the immutable empty one. The backdrop dot timer keeps running after the screen is closed. The screen should tolerate early input, keep titles whole, leave shared data alone, and stop its timer on exit.

Today the listSwapButton handler and onConfigurationChanged both call showSeason with seasons.get(selectedSeasonIndex).id. Nothing checks seasons first, so either action before the seasons arrive throws. The dot ticker is a Handler held in a local inside onCreate, and its runnable reposts itself every 500 ms. No reference to it survives, so nothing can cancel it, and it keeps firing against a finished activity. The download dialog trims the title with substring(indexOf(". ") + 2). When the separator is missing, indexOf returns -1, so the substring starts at 1 and drops the first character. In the else branch of the season display, seasonEpisodes is assigned the shared episodes list directly. The reverseMode step then reverses that shared list in place, and it throws when the list is immutable and empty.

For the two season calls, a null guard is the smallest fix. With no seasons there is nothing to show, and the swap button still flips reverseMode and stores it, so the next real load uses the new order. For the ticker, I promote backdropHandler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the runnable separately. The null check in onDestroy matters because the ticker probably isn't set up on the offline path. MovieInfoActivity has the same reposting ticker, so it gets the same treatment.

The title fix checks indexOf for a negative result and keeps the title from position 0 in that case. Otherwise it still skips the ". " prefix, so "3. Pilot" still becomes "Pilot". For the episode list, copying into a new ArrayList before the reverse leaves the shared list in its original order, and the copy can always be reversed. A copy costs little for a season's episodes and avoids tracking who else reads the list. I leave the recreate() call in onConfigurationChanged as it is. The later showSeason still acts on the old instance's views. The guard only stops the crash there.

Tests should check several things. Tapping the swap button and changing configuration before seasons load must not throw. A title without ". " should show up whole in the dialog message, and a numbered title should still lose its prefix. Showing a season in reverse through the else branch should leave the shared episodes list in its original order and not fail on an empty list. After destroying the activity, the main looper should hold no pending ticker callbacks. The same lifecycle check applies to MovieInfoActivity.